The identity-verification tests cover how the settings screen labels the auth row, but nothing checks what happens when a user taps that row. Depending on the verification state (photos under manual review, locked after too many failed attempts, already verified), tapping it should open the matching status screen. That screen's action button should close it, and for a verified user it should then continue to the withdrawal page. Without coverage, a broken route from settings would go unnoticed in a flow that affects payouts.

The existing auth job tests route to "/me/setting" and wait for the tv_auth text to match a state string such as auth_verify_success. They stop at the label, though. The routing from rl_auth to a status screen, and what that screen shows and does, is unchecked. I want one test that goes through the states the fake pay server can produce. It sets code and manual on the PayEndpoints.Auth record for a freshly signed-up user, and I'm probably right that {4,3}, {5,0} and {2,0} map to in review, time-limited failure and verified.

I'll use parallel arrays for state, expected row text and expected status text, and loop over them rather than write three near-identical tests. That keeps the shared sign-up and route setup in one place. In each pass I first wait for the row text so the click isn't racing the auth fetch. Then I click rl_auth, open the next started activity, check tv_status against auth_audit_status, auth_fail_time_limit_status or auth_auth_success, click tv_action and assert the screen is finishing. Re-routing settings on each pass matters because the row is populated from the server on load.

The verified case has one extra effect: its action also starts the withdrawal page. Only the last state is verified, so after the loop the next started intent should carry ApiUrls.WITHDRAW_PAGE as its "url" extra. That needs the ApiUrls import. I'm assuming the earlier states' actions start nothing. Otherwise nextStarted() would pick up the wrong intent, and I still need to check that.